The Loo causality home screen picks its theme and button border colours by passing the bare number 8 as the log type, and sibling causality screens do the same with other bare numbers. A reader has to guess what 8 means, and a typo could silently give the wrong theme. Each screen should refer to its log type by a clear, shared name, with no visible change in how it looks.

In `init()` the screen calls `CM.getBinderByLogType(8, ...)` for the data-binding theme. It also calls `CM.getHoverColorByLogType(8, thisActivity)` twice, for the border colour of the categories and attributes buttons. The 8 means the loo log only by convention. The Poo, Sensations and Supplements screens do the same with 7, 9 and 3, and some of them carry comments explaining the literal. I would rather replace the literal with a named log-type constant on the shared `CV` utility, `CV.LOG_TYPE_LOO`, and import `CV` here. That keeps every screen pointing at one definition. A private constant per activity would leave the values scattered and still unlinked to what `CM` expects.

The main risk is the value itself. `CV.LOG_TYPE_LOO` must equal 8 exactly, or the theme and hover colour quietly change. The header thumbnail call that follows the theme call, and any intent extras or other uses of 8 later in this file, still need a look so that none are missed. The same applies to the other screens' remaining literals and their now-redundant comments. A test should confirm the constant's value is 8, and that the Loo screen's binder and hover colour match what the old literal produced.